The app's introduction pager is never shown to new users. After the 5-second splash, the app goes straight to sign-in, or to home if a user is stored. The introduction should appear on the very first start of the app, and never again after that. Later starts should route to home or sign-in as they do today. The tests should check the introduction as users actually reach it.

Today SplashActivity waits 5 seconds in initUi and then, in openHomeScreen, starts MainHomeActivity if SessionManager has a user and otherwise starts SignInActivity. Nothing ever leads to IntroductionActivity, so the only thing exercising it is the test that builds it directly. I'm adding a stored preference that records whether the introduction has been shown. I read it once in initUi into isFirstRun. If it is the first run, openHomeScreen sets the preference and opens the introduction with CLEAR_TASK and NEW_TASK. I set the flag when the introduction launches rather than when the pager finishes. That is simpler, and it means a user who quits partway through is not shown it again, which I accept. The first-run check comes before the session check, so even a stored user sees the introduction once.

In IntroductionTest, the pager walk now starts from the splash. It idles the main looper 5 seconds and opens the splash's next intent instead of building the activity directly. StartTest needs to cover both starts: the first opens the introduction, and a second splash opens sign-in. The stored-user test has to mark the introduction shown up front. Any other test that goes through the splash probably needs the same.